The media session code calls the compat media library through single-letter methods (h, e, d, b) and overrides callbacks named k, l, B, C and v. None of these match the public MediaSessionCompat, MediaMetadataCompat, PlaybackStateCompat or Callback APIs. The code is hard to read and probably won't build against the library, so play, pause, skip and seek from headsets and lock screens may never reach the player. Every call should use the documented API names, with no change to what the session reports or how it reacts.

Today the manager builds a MediaSessionCompat in setup() and passes opaque calls to it. session.h(...) takes the media-button and transport-control flags, and session.e(true) marks it active. On release it detaches the callback and calls e(false) then d(). updateMetadata fills a MediaMetadataCompat.Builder through d(key, value) for title, artist, album and album artist, and uses putLong for duration. updatePlaybackState passes the action mask to .b(...). The callback subclass overrides k, l, B, C and v. From their bodies these are clearly pause, play, skip-next, skip-previous and seek.

The problem is the names themselves. Their meaning is unclear, and the library's public surface exposes setFlags, setActive, release, putString, setActions, onPause, onPlay, onSkipToNext, onSkipToPrevious and onSeekTo. With @Override on methods the real Callback does not declare, the class probably fails to compile. Even if it somehow compiled, the framework would call onPlay and friends, not k or l, so transport controls would fall through to the empty base implementations. Matching each call to its documented name fixes that without touching behaviour.

I'm mapping each call by what its arguments and context show. The int flag mask goes to setFlags. The boolean on the session goes to setActive. The argument-less call after deactivation is release. The string-valued metadata put is putString. The long mask on the state builder is setActions. For the callbacks, the bodies decide it: the two togglePlayback overrides are onPause and onPlay, playNext is onSkipToNext, playPrevious is onSkipToPrevious, and the one taking a long position is onSeekTo. The super calls must be renamed in step, and the comment that names k() and l() should name onPause() and onPlay() instead. I considered wrapping the session in a small adapter with my own names, but that only adds a layer over an API that already has clear names.

Edge cases are mostly about keeping behaviour identical. The callback is still a field initializer, so it is set before setup() runs from the constructor. Release still clears the callback before deactivating, so nothing reaches AudioController mid-release. The metadata block stays behind the FileUtils.exists check, and the reported state is still only playing or paused. Some existing behaviour looks questionable: onSeekTo routes the position into setRepeatMode, and the duration comes from getSortIndex. Those need a separate look, but this work is only about names and doesn't touch them.

Other code has the same issue. The second MediaSessionManager, the one that extends MediaSessionCompat.Callback directly, uses h(3), d(...), b(823L) and e(true) and needs the same renaming. The LegacyNotification and ModernNotification builders call NotificationCompat.Builder through single letters too (o, p, I, G, z, D, B, c and others). These map to setContent, setContentIntent, setWhen, setTicker, setOngoing, setSmallIcon, setPriority and build, plus setChannelId, setCategory, setVisibility and setDefaults. The rest of the project probably has similar calls that still need a search.

A test should drive the session through a MediaControllerCompat's transport controls. It should check that play and pause each toggle playback once, that skip next and previous reach playNext and playPrevious, and that seek reaches onSeekTo. It should also check that the built metadata carries the title, artist, album and album-artist strings, that the playback state advertises the expected actions, and that after release the session is inactive and no callback fires.